When a title screen grid cell in the piece state lists several pieces (letter and rotation pairs), every piece is drawn starting at the column's left edge, so they pile on top of one another. The pieces should appear one after another across the cell.

In the STATE_PIECE branch of the title screen rendering, the loop walks the cell label two characters at a time, builds a Tetromino with the given rotation, and draws it. Inside that loop it computes pieceX from gridlayout.offsetX plus gridlayout.columnBoundaries[j]. Because pieceX is recomputed on every iteration, each piece starts at the same X, and only shiftX, which comes from the piece's own offsetX, varies. A label with several pieces therefore renders as overlapping shapes.

I will declare pieceX once, before the loop, starting at the column boundary. It then becomes a running cursor that the drawing code advances after each piece, probably by the piece's width in cells times cellWidth plus some gap. The cursor must be declared outside the loop rather than as a per-iteration offset computed from k, because piece widths vary with type and rotation. I still need to check that a label with a single piece renders where it did before, and that a label with an odd length does not break the pairing. A test should show that two pieces in one label get strictly increasing, non-overlapping X ranges.